Several Robolectric test classes (MoreTest, PushNotificationTest, CardsViewModelTest) each keep their own private copy of the same looper-polling wait helper, and some also keep a suspend-call helper. The copies can drift apart. Each test should use one shared definition instead.

MoreTest has a private `await`. It loops until a condition holds, asserting "timed out" once 20 seconds have passed, idling the main looper and sleeping 10 ms between checks. It also has a private `call`, which runs a suspending block through `runBlocking` inside `CompletableFuture.supplyAsync` and awaits completion. PushNotificationTest carries the same pair word for word. CardsViewModelTest carries only `await`, without its doc comment. This is plain duplication, because the helpers have the same bodies in all these tests.

I'll move both into top-level functions in the `nz.co.dorrifen.one` test package. Top-level functions are lighter than a base class or a JUnit rule, and they avoid forcing an inheritance hierarchy onto the test classes. Then I'll delete the private copies and import `nz.co.dorrifen.one.await` and `call` where they are used. The 20-second deadline, the 10 ms poll and the "timed out" message stay the same, so existing tests should pass unchanged. Imports that become unused, such as CompletableFuture, runBlocking and Looper, probably need a look in each file.